When the OPD patient list loads, the screen's observer fires again after every parsed row. When the server returns an empty patient array, the observer never fires at all, so a stale list or loading state stays on screen. Observers should receive exactly one update per response, including an empty one.

In OpdViewModel, the parser builds `OpdPatientList` row by row and calls `OpdPatientmutableList.setValue` inside the loop. Each row therefore republishes the same growing list, and the adapter probably redraws once per row. An empty `IpdOpdPatientsDetails` array never enters the loop, so nothing is published, as the existing comment admits. I'm moving the single `setValue` to just after the loop. Every successful parse then publishes the finished list once, and an empty array publishes an empty list. That corrected behaviour lets me drop the sentence about empty arrays from the comment. The catch path stays as it is: any missing key still resets to an empty list and publishes it.

The same pattern exists in IPDPatientListViewModel, IPDPatientListDetailsViewModel and IPDPatientDischargeReportViewModel, so I'm fixing those too. The discharge report also publishes an empty list before starting the request, which gives observers an empty update before the real list; I'm removing that as well. Tests should check one emission for several rows, one empty emission for an empty array, and one empty emission for a row with a missing key.